This search fragment no longer builds against the current data-binding layout and view model: the layout variable that receives the presenter and the view model's paging-state API were both renamed. Update the fragment so it compiles and still resets paging on refresh.

Right now, when a refresh is pending and the view has been created, the fragment resets paging with `pageState.setPageIndex(0)`, sets `flag = true`, updates the search hint and reloads. In `initView` it passes `presenter` to the binding through `setViewModel` and `presenter.getViewModel()` through `setPresenter`. Both the layout variable and the paging holder have been renamed, so these calls no longer match. The paging reset now goes through the view model's `state.set(0)`. The layout variable that receives the presenter is probably now generated as `setViewState`. Sibling screens such as PayDataFragment4 and PriceFragment get the same paging update.

I only rename calls here. The pairing stays as it is: the presenter goes to the first variable and its view model to `setPresenter`, even though the names read oddly. Swapping them would break the layout expressions. `flag` still exists on this view model, as PayDataFragment4 still uses it, so I leave it alone. The `needsRefresh`/`viewCreated` guard and the order of reset before reload also stay unchanged. A test should check that after a refresh the page index is 0 and `flag` is true before `loadData` runs.